The logout/cleanup path in MainPresenterCallback still clears searchable attributes and groups through each repository's old `cache.open()` accessor. The repositories now use a Realm provider, so this cleanup chain no longer lines up with them. Searchable attributes and groups should still be wiped in the same order on the repository's scheduler, through the current Realm access.

Today, once the session completes, the callback chains `searchRepository.cache.open()` mapped through SearchableAttributeClearer. Later, after countries are cleared, it chains `groupRepository.cache.open()` mapped through GroupClearer. Each result is turned into a Completable with ignoreElements and subscribed on the repository's scheduler. The repositories are moving to a `realmProvider` that exposes `observeRealm()`, and the other call sites are making the same switch. SearchableAttributeRepository, for example, is making `realmProvider` and `scheduler` public so callers can reach them. The `cache` accessor is what breaks this file.

I'll swap only the source: `realmProvider.observeRealm()` in place of `cache.open()`. The clearers, ignoreElements, subscribeOn, and the andThen ordering stay as they are, so searchable attributes are still cleared before completeRelease runs, and groups after countries. I still need to check that the group repository exposes `realmProvider` publicly, the way the searchable attribute repository does. A test should confirm the logout chain still runs both clearers, in order, and finishes.